The OTP confirmation handling in the auth view model forces the error and success payloads through unchecked "as?" conversions even though they are already typed. If the types ever drift apart, a failed confirmation silently shows zero tries left and a successful one silently does nothing. Handle both payloads with their declared types so mismatches surface at compile time.

Right now, when the confirm call returns an error, the code takes it.error.customError.error and tries to convert it to UserAuthConfirmResponseFail. A failed conversion turns into null, and then triesLeft falls back to 0. On success, it.success goes through a safe cast to UserAuthConfirmResponse, so a mismatch skips the whole token-saving block and emits no state. The code already reads attempts_left and uses the success value directly, which probably means both are typed well enough. The casts then add nothing except a way to fail without a trace. I'll drop both casts and the UserAuthConfirmResponseFail import. The UserAuthConfirmResponse import stays, since it's probably still used elsewhere in the file.

Inside the else-if, the success branch can use it.success.let because the null check smart-casts it. Missing or non-numeric attempts_left still maps to 0 through toIntOrNull, and a null customError.error also gives 0, so I keep the safe call. Tests should check three things: a fail payload with a numeric attempts_left emits that number, a missing or non-numeric value emits 0, and a success still stores tokens before OtpSuccess.